Several AutoBot2 fields read by the particle overlay have names that do not match their purpose. pauseEnabled does not pause anything; it switches the snow-and-follower overlay on. itemId picks which follower pet is drawn. lastAction and slotIndex hold the player's x and y position, even though posX and posY fields already exist. Anyone working on the overlay, the settings menu or the save code is misled by these names. Please give these fields names that say what they hold, with no change to behaviour, menu toggles or saved settings.

In the overlay part of ParticleEffect's draw, everything runs only while AutoBot2.pauseEnabled is true. Inside that block, followers 1 to 3 get an animSpeed of 2. The top and side layers are placed relative to AutoBot2.lastAction and AutoBot2.slotIndex. The follower image is drawn whenever itemId is not 0, and mirrored when lastAction is not to the right of the animator. After that the animator steps 5 px toward lastAction/slotIndex whenever it is more than 50 px off sideways, more than 10 px off one way vertically, or more than 40 px off the other way. GameCore.update fills lastAction and slotIndex from the player's posX and posY each frame. So these names are simply wrong: one is a position, one is a follower index, and one is an overlay switch. I want to fix that without touching the logic.

I also looked at making new fields under fresh names. But AutoBot2 already declares posX and posY, and they are exactly what this code means, so I'll point the readers and GameCore's writer at those instead. The catch is that I have to check every other place that reads or writes AutoBot2.posX and posY. If something else assigns them with a different meaning, merging the two would change behaviour. After that, lastAction and slotIndex can go away. For the other two I'll use overlayEnabled and followerId, which match how EventMenu shows them: toggle 22, and the "Thú đi theo" entries built from action - 50.

Since the change is rename-only, every reference has to move with it. That covers ParticleEffect, GameCore.update, EventMenu's get, set and menu-label code, Animator.image() and its doc comments, AutoSave's write, read and flag-array paths, and EffectTest. AutoBot2 is also having other misleading fields renamed in the same pass, so I'll grep for any remaining use of the old names. The comment above the overlay block that mentions pauseEnabled needs updating too, so it doesn't keep the old meaning alive.

Persistence is the edge case I care about most. AutoSave writes and reads fields by position, not by name. Renaming pauseEnabled and itemId leaves the order and types of the boolean and int writes the same, so existing records should still load into the same settings. The menu index 22 and the 50 + f action values also stay the same, so nothing a user sees changes. Anything that reads the fields by reflection or by string would break, but that seems unlikely here; I'll still check.

For tests, EffectTest already covers the key behaviour. With the overlay off, the animator frame does not change. With followerId set to 1 and overlayEnabled true, the frame advances and the animator's posX grows, which means it is tracking the player position that now comes from AutoBot2.posX. I'll update that test to the new names and make sure it still passes unchanged otherwise. I'd also like a save and load round trip showing that overlayEnabled and followerId survive, to confirm the stored layout did not move.